On the class-order screen, switching quickly between order-status tabs can leave the list showing orders for the wrong tab. Whichever request finishes last fills the list, even if it belongs to a tab the user has already left. The list should always match the tab currently selected, whatever order the server replies come back in.

The fragment posts to the myorderlist endpoint with a state_type equal to the chosen status, and the JsonCallback's onSuccess writes the returned data into the list whenever the code is 200. Nothing connects a reply to the request that is current now. A slow reply for an earlier tab can arrive after the reply for the newer one and overwrite it. Every request carries the same TAG, so cancelling by tag is one option. But I would have to check that nothing else shares that tag, and a reply that is already in flight could still be delivered.

I'd rather keep a field, orderStatus, that holds the state_type of the latest request and set it each time a request goes out. Each callback also captures its own status in a final local, and onSuccess returns early when the two differ. Re-selecting the same tab gives two requests with equal status, and either reply is correct for it. The error path probably needs the same check, which I still need to look at. A test should fire requests for two statuses, deliver the first reply last, and assert the list shows the second status's orders.